The download target interfaces for VOD, catch-up and NPVR use uneven names, and implementers must stub callbacks they don't use. The authorized-URL callback should have one consistent name across all three targets, and the unused listener hooks should be optional. The presenter must keep delivering authorized download URLs and the entitlement end time to each target.

Today DownloadPresenter finishes each authorization path by calling onDownloadAuthorized on downloadVODTarget, downloadCUTVTarget or downloadNpvrTarget. It passes the URL list (src for CUTV and NPVR) and endTime, which it reads from getEntitlementEndTime when it also calls prepareCa with 6. The target interfaces are being reworked. DownloadVODTarget, DownloadCUTVTarget and DownloadNPVRTarget each now declare onDownloadUrlListResult(List<String>, String), so the presenter has to call that name at all three sites. The arguments and the prepareCa and endTime logic stay as they are.

Only the method name changes here. I am not adding an adapter that keeps the old name, since the interfaces define the contract and a second name would split it. Other parts of the same rework need a look elsewhere. getVodDetail becomes getVODDetail and getPlaybill becomes getPlaybillLite. Every implementer of these interfaces also has to implement the new result callbacks. A test should check that each response type reaches onDownloadUrlListResult with the same list and endTime as before, including a null endTime when there is no authorize result.